Several tests press BACK right after reaching the main screen, assuming an update dialog is open, but never check that it is. If the dialog fails to appear, BACK may do something else and the tests fail confusingly or pass for the wrong reason. The tests should first confirm the dialog is showing, then close it.

Right now `toMain()` is followed by a bare `phone.key(KeyEvent.KEYCODE_BACK)` in at least two tests in `MainActivityTest` and in `SettingActivityTest.toSettings`. The comment on `toSettings` says the update dialog is closed at that point. The dialog probably comes from the stub server offering a newer version. Nothing asserts that the dialog is actually up. If it were missing, BACK would likely act on the main activity instead. Later steps, such as `assertFalse(ShadowDialog.getLatestDialog().isShowing())` or the MENU and password flow, would then fail far from the real cause, or pass by accident.

I'll add a protected helper on `AppTest`, `closeUpdate()`. It asserts `shown("submit_button")` and then sends BACK, and every call site uses it. Putting it in the base class keeps the three callers in step and gives the precondition one home. Adding an assert at each site would duplicate it. The assertion should make a test fail right at this step when the update dialog is absent. Behaviour stays the same when the dialog is present.